The config environment class in `app.config` goes by the unclear name `Environment2`. The numeric suffix tells readers nothing about what the class represents. It should have a descriptive name that fits its role. Every place that builds an `AppConfig`, including the many test fixtures, should use that name.

Right now each test that needs an `AppConfig` builds one with `AppConfig(Environment2(), …)`, and all but `AppConfigTest` import `app.config.Environment2`. The `2` suffix is unclear and sits awkwardly next to `app.core.AppEnvironment`, which some tests also import. That makes it hard to tell which environment type is meant. The fix is a straight rename to `BuildEnvironment`. I'm not adding an alias or keeping the old name around, because the constructor is called with no arguments and only its type name appears at the call sites.

In this route test, the change is the import and the single construction that feeds `WebViewContentFactory` and `SelvoVoDetailEffects`. The same swap has to happen in every other test that builds an `AppConfig` and in the class declaration itself, and I'll search the project for any remaining references. Nothing should change in behaviour. The existing tests compiling and passing is what confirms the rename is complete.